The session-deletion call, like the other account API classes, refers to its networking request, error and retry-policy types and methods through unclear short names such as n_2, u_2, e_2, A(), y() and V(). Nobody can tell at a glance what the code does or which library calls it relies on. It should read in the standard Volley vocabulary, consistently across the API classes, while sending exactly the same requests as today.

Today deleteSession builds an anonymous n_2 request with method 1 against the DeleteSession path. Its A() override supplies the form parameters: ComesFromWebsite is "false", and the device id is read when the map is built. Its y() override supplies a Cookie header of the form ASP_COOKIE plus the stored token. It sets a retry policy from the polling_timeout integer with 0 retries and a 0.0f multiplier, then hands the request to RequestDispatcher. Response and error are both ignored. The behaviour is fine; the unclear names are the problem.

I am switching to Volley's StringRequest, VolleyError and DefaultRetryPolicy. A() becomes getParams() and y() becomes getHeaders(), keeping protected and public visibility as they are now. The @Override annotations matter here: a misnamed method would fail to compile instead of silently dropping the body or the cookie. The method stays the integer 1, and the timeout stays polling_timeout rather than default_timeout. The dispatcher method is renamed to add, so every caller in the sibling API classes has to move in step, or the build breaks.

The URL prefix moves from PaymentMethods.BASE_URL to PaymentState.paymentTypeName. I still need to confirm that this field really holds the server base address before relying on it, because the name suggests otherwise. A test should pin down a POST to the DeleteSession path under the correct base, both body parameters, the Cookie header, and zero retries with the polling timeout.